When I press on an already-opened number cell, it should look pressed (the alternate number image) while my finger is down. Right now the pressed look is unreliable: the cell can keep showing the plain number instead. Releasing should bring back the normal number and smiling face.

On ACTION_DOWN over an OPEN cell with number > 0, the handler first calls show(touchX, touchY), which sets the cell's bitmap from bitmapOf and queues the cell for PendingCellUpdater. Only then does it overwrite the bitmap with altNumberBitmaps. So the cell is queued before its final bitmap is set. If PendingCellUpdater reads the bitmap before the overwrite, the plain number is shown and the pressed look is lost. Calling show after the assignment would not help, because show recomputes the bitmap through bitmapOf and would overwrite the alternate image.

I will split show so that the queuing part is its own method, queue(x, y), holding the synchronized pendingLock logic. show keeps its current behaviour and calls queue after setting the bitmap. The touch path sets the alternate bitmap first and then calls queue, so the pressed image is what gets queued. A test should touch down on an opened number cell and check that it shows the alternate number and the shout face. It should then release and check that the normal number and the smile face come back. The release path probably restores the cell through the existing code, but I still need to look at it.